Several overrides name their parameters differently from the declarations they override. For example, the request completion callback calls its body parameter `s`, and other classes use `obj`, `e`, `i` and `o` where the supertype uses other names. The Kotlin compiler warns about this. Named arguments would also read inconsistently depending on which type a caller goes through, and single letters hide what the values are. The overrides should use the same, meaningful parameter names as their supertypes, so the build is free of these warnings and the code reads clearly. Behaviour must not change.

In `RemoteCall.onRequestCompleted` the response body arrives as `s`. It is used in four places. It goes to `handleErrorResponse` on the UI thread for error statuses. `parseErrorMessage` checks it, and that check turns a 200 carrying an error message into 422. Jackson deserializes it when no processor is set and the status is 200. When a processor is set, it is passed raw to the processor's `processResponse`. The name tells a reader nothing. It probably also differs from the parameter name in `HttpRequest.CompletionListener`, which is what triggers the Kotlin warning about differing parameter names in overrides. I still need to confirm the interface actually calls it `message`.

The fix is a pure rename to `message`, applied consistently at every use in the function. I am not renaming anything in the interface, because other implementers and callers depend on it. Aligning the override with the supertype is the point. The existing shadowing line `var statusCode = statusCode` is a separate matter and I'm leaving it as is. Before renaming, I need to check the part of the function before the error-handling branch for any local or captured variable already called `message`, which would clash or shadow. The lambda passed to `runOnUiThread` captures the parameter, so it must pick up the new name too.

The same cleanup applies elsewhere for the same reason. `equals` overrides take `other` to match `Any.equals`. `onDataChanged` gets `requestCode` and `data`. `onSelected` gets `selected`. Each rename needs every use in its body updated, including smart casts such as `other !is Notification` followed by `other.id`. I also have to check for call sites that pass these arguments by name, since those would now need the new names.

Nothing here should alter behaviour, so existing tests ought to pass untouched. Tests worth keeping pinned are these: a 200 response whose body yields an error message reaches the listener as 422, a plain 200 is deserialized into the response class, and a processor receives the raw body with whatever status results.